The movie rows fragment subscribes to the movie repository with observers that outlive the fragment. After it is destroyed, they keep receiving updates and hold the fragment in memory. The observers should stop when the fragment is destroyed, so destroyed fragments are not leaked or updated.

Right now onCreate builds rowsAdapter only when it is null. Inside that guard it registers rowsObserver and summaryObserver with observeForever, and the comment says they stay registered regardless of the fragment's lifecycle. Nothing ever unregisters them. The repository, which is probably a long-lived singleton reached through MovieRepository.getInstance(context), keeps strong references to both observers and through them to the fragment. It keeps pushing data into an adapter nobody displays. I'll override onDestroy to call removeObserver for both observers before super.onDestroy, and update the comment to match.

I'm pairing removal with onDestroy rather than onDestroyView because registration happens in onCreate, so the two ends of the lifecycle match. Switching to lifecycle-bound observe would also interact with the null guard, which I'd rather leave alone. I still need to check that context is non-null at onDestroy. I also need to check what the repository's removeObserver does with an observer that was never added. A test should destroy the fragment, emit from the repository, and assert that neither observer fires.